The view holders in our RecyclerView adapters still put explicit casts on every findViewById result. The casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour. This includes AddResourceAdapter's delete and add holders and the other adapters.

In AddResourceAdapter, ViewHolderDel casts each lookup to ImageView or TextView, and ViewHolderAdd casts its lookup too. findViewById is probably the generic form that infers its return type from the field being assigned, so these casts add nothing. The fix is simply to drop them and let the field types drive inference. I'm not changing field declarations. I'm not adding a binding library either, because that would be a much bigger change than cleaning up casts. The ids stay as they are, including ViewHolderAdd reusing add_resource_delete. That is odd, but changing it is outside this cleanup.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, as it did with the cast. The same cleanup belongs in the other adapters, such as AccountContactAdapter, IconsGridRecyclerViewAdapter and NoticeRecyclerAdapter, where even a plain (View) cast goes. The project also needs a look to confirm it compiles against a level where findViewById is generic. No new test is needed. Compilation and the existing adapter screens rendering as before are enough.